Several constructor parameters and properties in the event registration and batch-send code have misleading names. A config source is called `appContext`, a startup callback is called `config`, an ETS connection is called `providers`, and a downstream collector is called `upstream`. Renaming them to match what they hold would make the code easier to read and keep correct, with no change in behaviour.

In `EventRegistrationController`, the `AnalyticsConfigSource` is stored as `appContext`. It is used for `observeConfigEnabled()` in `init` and for `configRepository.loadConfig()` in `processEvent`, so it is a config source, not a context. The `AppUpdateHandler` property is named `config`, yet `RegisterStartHandler` invokes it as `controller.config(true)` right after launching the collection job. It acts as a start-up callback, so I'm renaming it `onInit`. The same kind of mismatch shows up elsewhere. `BatchSendTriggerController.providers` is an `EtsConnection`, and `ImmediateSendCollector.upstream` is the collector it emits Unit into, which is downstream. These become `connection` and `downstream`.

This is a pure rename with no change in logic. Because `config`, `onInit` and `connection` are internal, every caller has to be updated in the same change. That covers `RegisterStartHandler` and the `serverStatus` getter in `BatchSendEventControllerImpl`. Other internal users of these properties, tests in particular, probably exist and need a project-wide search. The compiler will catch any I miss. Existing tests should pass unchanged apart from these references, and no new test is needed.